The code that reads data from the connected logger no longer builds after the logger class changed how it exposes the serial number and firmware version string. The screen should keep showing the logger's serial number and firmware version, and should still post nothing until a serial number above zero is reported.

Right now `LoggerData` reads `logger.serialNumber` and `logger.fwVersionString` with property syntax, in two places. One is in `refreshGeneralData`, where they are posted to `loggerSerial` and `firmwareVersion`. The other is the connect path, where the serial is checked against zero before anything is posted. `DataLogger` now exposes these values through `getSerialNumber()` and `getFwVersionString()`, and Kotlin probably no longer maps them to property access, so these reads stop resolving. I could add back-compat properties on `DataLogger`. But the other call sites are moving to the function form too: the card composable, the main-screen view model, and the card view models. So I'll switch these reads the same way to keep usage uniform.

Behaviour must stay identical. The serial is still passed through `toString()` before posting, and the gate is still strictly greater than zero. The other fields read here, such as `modelNumber`, `voltage`, `current`, `loggerType` and `loggingStatus`, keep property syntax, and I still need to check that they resolve against the new `DataLogger`. A test should connect a logger with a positive serial and check that `loggerSerial` receives its string form and `firmwareVersion` receives the firmware string. With a serial of zero, nothing should be posted.